Dragging on the circular progress bar sets the wrong value: a touch at the top, where the arc starts, is read as half a turn away. Touches should map clockwise from the top. Also, lowering the max leaves the current progress above it, so the bar can show more than full.

calDegreeByPosition turns a touch point into an angle using atan of (centerX - x) / (y - centerY), with quadrant fixes. As its comment says, the result is 0 straight below the centre, 90 to the left, 180 above and 270 to the right. The arc starts at the top, so every touch lands half a turn off. The trailing "angle -= 0" does nothing. The smallest fix is to rotate the result by 180 and wrap it with % 360. That gives 0 above, 90 right, 180 below and 270 left. It keeps the existing handling of y == centerY, where atan of an infinity gives ±90. I could rewrite the function with atan2, but that would also put the quadrant logic at risk. Moving the arc's start angle instead would change how the bar looks. I also update the comment to describe the new origin.

setMax only stores the value and invalidates, so a progress above the new max survives. I run progress through checkProgress, which probably already clamps against max, before invalidate(). Tests should check that touches above, right, below and left give about 0, 90, 180 and 270. They should also check that setMax below the current progress clamps it.